The main screen no longer builds against the current shapes of the classes it uses. The shared state holder, the analog meter widget, the resource helper, the dialog helper, the network check, the task scheduler and the remote-config key enum have all renamed members, and the consent-then-ad callback is expected to give the banner insertion a way back to the screen. The main screen should compile and wire up the meter, seek bars, LED buttons, reset taps, background, warning dialog and consent/ad start-up exactly as it does now, with the same values.

The main activity's setup takes the needle controller from the meter binding and stores it on the shared `common` object. It then sets the meter's band limits, scale proportions, title and angle range, and attaches a throttled invalidate task. After that it builds three sliding averages, wires the seek bars, LED buttons and status-text taps, and loads the leather background. Last, it starts the remote-config, consent and ad chain when online, or calls the converter directly with `Boolean.FALSE` when offline. Each step uses member names that the collaborating classes no longer expose. The shared holder now names the controller `needleController` and the view binding `binding`; `ResetClickListener` and the recorder code already use both. `InvalidateTask` now reaches the meter through `getMeter()`.

So this is a rename sweep, not a behaviour change. The meter fields become `arcSizeRatio`, `needleInnerRatio`, `topText`, `textOffsetRatio`, `needleOuterRatio`, `ticker`, `angleMin`, `angleMax` and `listener`. The values stay as they are: 0.89, 0.22, "APPLAUSE METER", 0.64, 0.85, −90 and 90. The resource helper's accessors become `getString` and `loadDrawable`. The dialog call becomes `showWithSize` with the same arguments (90, −2). The network check becomes `NetworkMonitor.isNetworkConnected`, and the version key moves from `RemoteConfigKey` to `ConfigDefault.CURRENT_VERSION`, still stored as a long 10. `TaskUtil.schedule` becomes `scheduleTask`, and the 1200 ms deferred full-screen call goes through `runWithViewsHidden`. I should still check what that last one does beyond the delay, because its name suggests it may do more than the old `postDelayed`.

The one structural change is the consent/ad callback. The banner insertion code now needs to reach the screen from the converter it receives. An anonymous `Converter` only offers `ActivityMain.this` from inside itself. One option is to pass the activity separately through `LocaleCheckCallback`, but that widens a constructor used elsewhere. I prefer a small public abstract inner class on `ActivityMain` that implements `Converter` and exposes a final `activity` field set to the enclosing instance. The anonymous subclass keeps its `convert` body unchanged. `AdInsertRunnable` can then read `activity` off the callback it holds.

There are a few edge cases to keep intact. The listener on `levelSeek` is attached before `setProgress(defaultValue)`, so the initial progress still reaches `GainSeekListener` with `fromUser` false, and `gainSeek` keeps only the silent listener. The sliding windows still come from truncating `updateRate` to an int, and they stay twice and eight times that size, as the comment states (18, 36 and 144). The label remap is unchanged. The `vuDrawables` array and its loop bound must stay equal at 33. The offline branch must still skip remote config and go straight to the converter.

Other code has to move with this. The recorder now flips `colorToggled` when an `AudioRecord` starts, sets a `PlaybackListener` on the shared "audio" entry, and uses `SoundManager.PLAYERS` and `setState` on LED managers. The settings screen drops the `DebugLogger.ledText` helper and uses `requestConsent`. Those are separate files. I only need to make sure this activity's calls match the names they now expect. The state key still strips spaces from the launcher name.

For tests, the key check is that the project compiles. Behaviourally, a test should pin the meter configuration after setup: the five proportion and title values, the −90/90 angle range, and needle angles at 0. It should check that the throttle is 4 calls per second. It should check that a stored gain of 50 shows sensitivity 0 and 75 shows 50. It should check that the remote-config defaults hold `CURRENT_VERSION` as `10L` when online, and that offline start-up calls the converter with `FALSE`. Finally, the callback's `activity` field should be the running activity.